In the professional registration screen, picking a new country or state clears the chosen state and city text but leaves the old lists in place. If the new country has no states or no cities come back, or the request fails, the pickers still offer the previous country's states or the previous state's cities. The user can then select a place that does not belong to their choice. Each picker should offer only entries for the current selection, or nothing.

Right now GetStateApiCall resets str_State, str_City and the two text fields, and GetCityApiCall resets str_City and et_City. Neither touches stateList or cityList up front. The response handlers call clear() only inside the branch where getSuccess() is true and the data is non-null and non-empty. So a null or empty result, an unsuccessful response, or a failed call leaves the earlier list intact, which is what the in-code comments describe. The state and city pickers probably read from those lists, so stale entries stay selectable.

The simplest fix is to empty stateList in GetStateApiCall and cityList in GetCityApiCall before the request starts, alongside the existing resets. I could instead add clears to each failure path in the callbacks, but that misses branches easily. Clearing once at the start covers every outcome. The clear() inside the success branch becomes redundant, but it does no harm. Note that clearing stateList does not clear cityList, so I need to check that the state picker's selection path calls GetCityApiCall before the city picker is usable. The comments that say an empty result "keeps the previous" list have to be changed so they say the list ends up empty. The student screen has the same code and needs the same fix. A test should pick a state, load cities, force the network to fail, pick another state, and assert cityList is empty. It should then switch country under failure and assert stateList is empty.